On the favorites screen, a pull-to-refresh while offline shows the "no network" toast but leaves the refresh header spinning indefinitely. After a successful deletion, the old selection is left behind, and a malformed server response fails silently. The screen should settle properly and tell the user when data is bad.

In MyFavoritesActivity, getProductList checks AppState.networkAvailable first. When it is false, it shows the no_net toast and returns early, so nothing ever calls listView.onRefreshComplete() and the pull header stays stuck. The fix is to complete the refresh right there before returning, the same way the coupons screen needs it. I could try to avoid starting the refresh at all, but the pull gesture has already put the view into refreshing state, so closing it on the offline path is the simplest reliable way.

In the delete request's onSuccess, deletePro still holds the ids that were just sent. I'll clear it once the response arrives, so a later delete doesn't resend them. I'm clearing it before the sign check, which means it also gets cleared when the sign fails; that seems acceptable. The JSONException catch currently only prints the stack trace, so I'll add a data_error toast there. A test should pin down that an offline pull leaves isRefreshing() false.